The add/edit keyboard reply screen no longer matches its view model and the shared click handler. Its buttons still call view-model members that the current code probably no longer offers (item, language, toggleTextReference, selectedKnowledgeSource). Saving builds the reply inline, which skips the shared save path that attaches the current source options. The screen also has no working notion of edit mode, yet it depends on one to show the delete button. The language, text-reference, knowledge-source, delete and save actions should all work again, and behave the same as the shared handler's.

Right now the language row opens the reply-language picker with maxCount 1 and Language as the result type. The text-reference row calls viewModel.toggleTextReference(), and the knowledge-source row calls viewModel.selectedKnowledgeSource(). Delete is guarded on viewModel.item.value. Save builds a KeyboardReply by hand from language, context, inputReply, outputReply and the knowledge-source ids, then adds or updates depending on whether item is null. The delete icon's visibility reads isEditMode, but that property probably has no definition here. The view model has probably moved to replyLiveData and savedState, so these references are stale.

AddKeyboardReplyHandler already owns these flows, keyed by case index. Case 1 opens the output-language sheet and case 2 opens the text-reference sheet. Case 4 handles adding a knowledge source, including the premium dialog path. Case 6 saves: it sets keyboardReply.sources from viewModel.replyOptions and launches SaveKeyboardReplyAction on the IO dispatcher. I want the activity to delegate to that handler rather than keep a second, divergent copy. Rebuilding the save inline would drop the sources assignment and the completion callback. For the language and text-reference rows I call showOutputLanguageSheet() and showTextReferenceSheet() directly, because they are the same targets cases 1 and 2 reach. Knowledge source goes through case 4 so the dialog step is kept.

For isEditMode, I derive it from whether viewModel.savedState contains "KEYBOARD_REPLY". That key is how the screen is opened for an existing reply. A null savedState gives false, so the delete icon stays hidden for new replies. Delete now checks replyLiveData.value, so a tap before anything loads does nothing. Save still disables the button before invoking case 6, so a double tap cannot run two saves.

Other changes have to land alongside this one. The activity must expose showOutputLanguageSheet, showTextReferenceSheet and onAddKnowledgeSourceClick, and the handler now calls those instead of chooseSources, chooseQuickResponse and onPremiumAccessGranted. The handler's import has to be added too. Tests should pin down a few things. The delete icon should be visible only when savedState carries the reply key, and a delete tap with a null replyLiveData should do nothing. A save tap should disable the button and trigger exactly one save. The language and text-reference rows should each open their sheet.